The popup layout code in BoardScreen is hard to read. The local that holds the popup's line count is named `array`, even though it is a plain int counting lines: one by default, or the labels plus one, plus any hint lines. In the paint routine, a loop counter is declared outside its for loop for no reason. Both make the positioning and drawing logic harder to follow and review. I want these spots made clearer with no change at all to how the popup is sized, placed or scrolled, or to how buttons are drawn.

The method that lays out the item popup starts with an int set to 1, then adds to it. If `CallGuards.getLabels(item)` is non-null, it becomes `CallGuards.linesOf(this).length + 1`. If `GuardedAccessors.getHintLines(item)` is non-null, the hint count is added on top. That value then controls three things. It decides where the popup sits above or below the focused row. It decides whether the popup is clamped against the screen height minus the soft-key band (`softKeyHeight() - 5`). It decides whether a scrolling `Rect` is built when `(n + 1) * getLineHeight()` exceeds `getMaxHeight()`. The variable is called `array`, which wrongly suggests an array. The comment above it already says it is the popup's line count, so `lineCount` is the honest name.

The need here is purely readability. Every use sits inside this one method: the initial assignment, the labels branch, the hint addition, and the two position branches. The scroll-rect condition and its constructor argument use it too. I rename it at each of those places and touch nothing else. The arithmetic, the operator order and the constants 2, 5, 6 and 7 all stay exactly as they are.

I could also pull the repeated `(lineCount + 1) * getLineHeight()` into its own local, or cache `getScrollOffset(getTileLayer())`. That might look tidier. But those accessor calls go through helper classes whose side effects I haven't checked. Caching them, or reordering when they are evaluated, is a behaviour risk, not a rename. Keeping the change to naming means the resulting code should produce the same results.

The second spot is in the paint code. A button loop declares `int i3;` before a `for` that assigns it. I move the declaration into the for header. This is only safe if `i3` is not read after the loop. In the surrounding lines the loop body only fetches each `Button` and draws it. The next thing I must confirm is that nothing later in that block uses `i3`. If something did, scoping it inside the loop would not compile, which would at least make the problem obvious.

I also need to watch for edge cases in the rename. The method must have no other local or field already named `lineCount`, or a field would be shadowed. I'll search the class for that before renaming. I'll also confirm that the `labels` and `costs` fields set in the same block are left alone, because they are fields and not part of this rename. Nothing outside this file should need to change, since both identifiers are method-local.

For testing, the useful checks are regression checks on layout. Take an item with no labels and no hints, where the line count is 1. Take one with labels only, and one with labels plus hint lines. For each, check `posY` when the focus row is above `rowOffset` and when it is at or below it. Also check the case where the popup would overflow the screen bottom and gets clamped, and the case where it would go above the scroll offset plus 6. Then check that a scroll `Rect` appears only when the total height exceeds the max height, with an identical overflow amount. The values should match before and after. A draw of a non-empty items list should still render every button once.